The component provider for the controls, playlist, podcast and list screens builds its reactive streams through terse one-letter calls on Flowable (j, H, g, Y, I, e, h, L, s) and a one-letter Functions.a. These do not match the Flowable operator API the rest of the project now uses, so the file no longer lines up with its neighbours and is very hard to read or review. The wiring should use the standard operator names and the correct controller companion, and it should build the same streams with the same behaviour.

Today many of the streams this provider assembles go through calls whose meaning I can only work out from their arguments. The pattern is consistent. j takes a StateSelector, so it is compose. H wraps a single value, so it is just. g and h take two or three sources plus a combiner, and e takes five sources plus FiveWayCombiner; all of these are combineLatest. I takes mapper objects, so it is map. Y takes WritableMapper or StreamMapper, which return streams, so it is switchMap. L takes a Scheduler, so it is observeOn. s takes Functions.a, so it is distinctUntilChanged with the identity key. The code around this file already calls observeOn and Flowable.bufferSize() by name, so this file is out of step with that naming.

The fix is to rename each call to its standard operator. I do not want to restructure anything. Several comments here describe ordering that depends on the exact shape of these chains. Three of the state subjects are seeded with TRUE through startWithItem. LATEST backpressure is set on toFlowable. resourceSource5.build() is evaluated once, when the stream is assembled. The isEnabled check picks the switchMap branch or a constant FALSE at build time. The churn states become TRUE on error through onErrorReturnItem. A plain rename keeps every one of these as it is. Rewriting the chains would put them at risk for no gain.

The named operators return the general Flowable type, while the locals declare narrower types such as FlowableMap, FlowableJust and FlowableObserveOn. The constructors that receive these values may expect those narrower types, so I would rather cast at each assignment than widen the locals and touch every consumer. The casts match what the operators build: just gives FlowableJust, map gives FlowableMap, and observeOn gives FlowableObserveOn. One edge case remains. If an assembly hook is installed through RxJavaPlugins, it could wrap the results and make these casts fail at runtime. That needs a check in the app and test setup. The chains that are typed as plain Flowable, such as visibility, access and filtered, need no cast.

Controller.Companion appears in each kind that builds a SearchResultsBinder-style group. It probably has to point at Controller8.Companion so that it matches the controller type used elsewhere. I still need to confirm that Controller8 exposes a Companion of the same kind, because the value is held as a plain Object and the compiler will not catch a mismatch in how it is used later.

Beyond this file, the same renaming is needed wherever these short calls remain. That includes Functions.a, Flowable.a for the buffer size, and CompositeDisposable.b. The other places probably need the same casts where narrower types are declared. I will search the project for any remaining uses once this file is done.

A test should build each kind of component and subscribe to the assembled streams. It should check three things. First, the seeded TRUE reaches the combined visibility before the subject emits. Second, when isEnabled is false, the stream emits FALSE and keeps it. Third, an error in churn states comes out as TRUE and does not end the access stream. It should also confirm that building the components throws no ClassCastException, and that filtered drops consecutive equal access values the way it did before.